The user info screen still imports its message and logout types from the old, scattered packages. Other screens and the base connection listener now use the consolidated names, so this file no longer matches them and probably no longer compiles. Bring UserInfoActivity in line with the rest of the client while keeping its message handling exactly as it is today.

Right now UserInfoActivity imports wire.ServerMessage, request.LogoutRequest and packet.Message2. Its listener's onMessage takes a ServerMessage. For type 29 it casts the message to packet.Message2 and hands it to handleDialogMessage, which sets statsLoaded before it checks the subtype. In the other classes the wire-level base type is now app.wire.Message2, and the subtype-carrying packet class is packet.SubtypeMessage. That is true in DuelActivity, GetChipsActivity, MttInfoActivity and BaseConnectionListener. The name Message2 has moved from the packet class to the wire base class, so a careless search-and-replace would be risky here. Both names have to be swapped in the same change so that Message2 refers to the new wire type.

The plan: make onMessage take app.wire.Message2, cast type-29 messages to SubtypeMessage, and change handleDialogMessage's parameter to match. LogoutRequest comes from session now. The order inside handleDialogMessage stays as it is, with statsLoaded set first. Elsewhere packet.Message2's getId became getSequence, so I still need to check whether this file calls that getter further down. There isn't a test of behaviour to add. A compile is the check, plus confirming that type-29 messages still reach handleDialogMessage.